The interface that preloaded web-detail entries implement is named Cacheable, and its expiry math sits in a separate CacheHelper class. The name fits poorly now that these objects are preload items, and the helper is detached from the type it serves. I want the contract renamed throughout the preload code, with the expiry helpers kept beside it, and with no change to how expiry is computed.

Today PreloadHtml implements Cacheable. Its expiredAt(maxAgeSeconds) passes mExpiredAt and cache_seconds to CacheHelper.computeExpiredAt. Its setExpiredAt() uses CacheHelper.computeInitialExpiredAt. The same Cacheable type sets the bounds on the generics of BaseCache, ItemCache, CacheManager, PagePreloadController and NewsDetailLoader's PreloadItemParser. It also appears in the ICacheHolder methods that CacheManagerProxy implements. I am renaming the interface to PreloadItem and giving it a nested ExpiryHelper, so callers reach the expiry code through the type itself rather than a loose utility. I am also renaming the initial-expiry helper to computeExpiredAtFromNow, which says what it computes.

This is a pure rename, so the arguments and their order stay exactly the same. The expiry values must not shift, because instances are serialized and checked against System.currentTimeMillis() after loading from disk. PreloadHtml keeps its serialVersionUID, so copies already written to disk still deserialize. Every cast, generic bound, map key type such as mPreloaders, and ICacheHolder signature has to move to the new name, and any other Cacheable implementations probably need the same change. A test should confirm that expiredAt and setExpiredAt give the same results as before, including when KBConfigData's maxCacheSeconds is positive.